Analytics calls across the app go through an unclearly named class `j` in the Tencent stat package. This is hard to read and probably does not match the SDK's documented `StatService` entry point. Every event call site, including note creation, should refer to `StatService`.

Today `NoteRepository` imports `com.tencent.stat.j` and calls `j.a(null, "createNote", null)` at the start of `createNote`. The same pattern appears in `WeikeRepository`, `ShareHelper`, `VideoShareHelper`, `HDRActivity`, `EditNoteActivity` and the application's startup call. The name `j` says nothing about its role. It is probably not the class the stat SDK presents to callers, so readers cannot tell that these lines report events.

I am swapping the import and the receiver to `StatService` and keeping the method names and arguments exactly as they are. The event name "createNote" and the null context and properties stay the same, so reported data does not shift. This has to be done everywhere at once; a stray `j` reference probably fails to compile. I still need to check that `StatService` really exposes `a`, `b` and `c` with matching signatures. A build plus one note-creation event reaching the dashboard should confirm it.